The interstitial ad listener for the frame screen implements a listener type and callback methods with opaque one-letter names (y, a_2, c_2, and methods a through e). That makes it hard to tell which callback is load, error, click, impression, display or dismissal. The listener should use the Audience Network SDK's real interface, types and callback names so it reads clearly and stays consistent with the other ad listeners.

Right now AdListener implements com.facebook.ads.y and overrides d, b, c, two overloads of a, and e, all taking com.facebook.ads.a_2. It is unclear which name means what. The only overload that can be told apart by signature is a(ad, error), since it takes the error type c_2. The class comment says only the dismissal callback e does anything. It calls destroy() on Act_Frame.interstitialAd and then sets that field to null. I'm moving the class onto InterstitialAdListener with Ad and AdError. The mapping is d to onLoggingImpression, b to onAdLoaded, c to onAdClicked, a(ad, error) to onError, the single-argument a to onInterstitialDisplayed, and e to onInterstitialDismissed.

The body of the dismissal handler stays exactly the same. There is still no null check before destroy(). The same renaming has to go through the sibling listeners, including FrameLandAdListener, SplashAdListener and the native-ad listeners that move to NativeAdListener, so everything compiles against one SDK surface. A test should check that dismissal destroys the ad and clears Act_Frame.interstitialAd. It should also check that the other callbacks leave that field alone.